The AmazonPay entry points and internals are named with single letters. Callers have to invoke AmazonPay.e, l, m and i, and the private state and helpers are b, c, f, g, h, k and o. The comments have to explain what each one is. This makes call sites and tests hard to read and easy to get wrong. I want descriptive names throughout: getAuthorizationIntent, getBrowsingIntent, init and fetchPaymentMetadata for the public calls, and readable names for the internals. Behaviour must stay exactly as it is, including the client-id fallback and the first-id-wins rule.

The object has four `@JvmStatic` entry points:
- `e` builds the authorization intent.
- `l` returns the browsing/charge map.
- `m` initialises instrumentation and submits the bound-service connection to the pool.
- `i` fetches payment metadata and submits the config connection.

Behind them are several private pieces:
- `b` is a two-thread fixed pool with a shutdown hook.
- `c` is the stored client id.
- `f` gives the package name, or "UNKNOWN".
- `g` falls back from a blank auth client id to the package name.
- `h` pulls MERCHANT_ID from the request data or falls back to the package name.
- `k` resolves a role class name from a string resource and throws AmazonPayError when `getIdentifier` returns 0.
- `o` stores the first non-empty id and calls `InstrumentUtil.initWithReset`.

None of the names say any of this. The comments carry the meaning instead, and they refer to other letters, so reading them is a chain of lookups.

The need is purely readability. Nothing in the logic is wrong for this task, so I will rename and leave every expression as it is.

The new names describe what each piece does. The pool becomes `executor`, the stored id `clientId`, and the helpers `packageNameOf`, `clientIdOrPackageName`, `merchantIdOf`, `roleClassName` and `initClientId`. The public functions become `getAuthorizationIntent`, `getBrowsingIntent`, `init` and `fetchPaymentMetadata`.

I considered keeping the old letters as deprecated forwarding functions so existing callers don't break. I'd rather do a clean rename first and check the project's callers. The `@JvmStatic` annotations stay, so Java call sites change only by name. Whether any external code depends on the letters still needs a look before deciding on aliases.

One shadowing detail matters in `getAuthorizationIntent`. It already declares a local `val clientId` holding the result of the fallback helper. Once the property is also called `clientId`, that local shadows it inside the function. This is harmless, because the local is only passed to `initClientId` and the property is never read there. Still, I want to be sure I'm not accidentally reading the wrong one.

In `fetchPaymentMetadata`, the local is `merchantId` and the pool lambda reads the property. After the rename, that lambda must still resolve to the object's `clientId` and not to anything local. I'll also check that `init` as a function name doesn't collide with anything Kotlin treats specially. It is an ordinary member function on an object, not an `init` block, so it should be fine.

The comments need updating alongside the code. Several mention `o`, `c`, `m` and `k` by letter, and those would become stale. I'll rewrite them with the new names and keep their content otherwise unchanged, including the note that the id is read when the pool task runs.

The test class resets the stored id by reflection with `getDeclaredField("c")`. That will throw once the field is renamed, so it has to become `"clientId"`. All the test calls to `e`, `l`, `m` and `i` move to the new names too.

The existing tests already pin the behaviour I need to preserve:
- A blank subscriber id falls back to the package name.
- The authorization intent carries the client id.
- The charge intent carries the transaction.
- Only the first id tags instrumentation, with a missing merchant id becoming the package name.
- Metadata reports UNPAID until the service has the payment.

If they all pass under the new names, with only the reflection string changed, that confirms the rename altered no behaviour.